When the password is toggled to visible on the password login screen, the field loses its text input class. Its input type is then a bare variation, which the keyboard and text handling may not treat as normal text. The same happens to the username field when it switches to email mode on the login screen. Both fields should keep a proper text input type while showing the right variation.

In the visibility-toggle handler in LoginPwdActivity, the hidden state sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid text input type, so keyboard behaviour in that state is probably undefined. The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden branch. The eye icon swap stays the same. LoginActivity's switchToEmailMode has the same mistake with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so I fix it there too. Other setInputType calls in the project still need a look.

The tests should check the full value, not just the variation bits. After the eye icon is tapped, the password field's getInputType() should equal the class OR'd with the visible-password variation. After switching to email mode, the username field should report the class OR'd with the email variation. The existing assertion that expects the bare visible-password constant has to be updated to the combined value.